The pay-password popup's "forget password" callback is named `onDismiss`, which reads like the popup closing, not like the user tapping "forgot password". Give it a name that says what it does, so callers don't mistake it and route dismissals there or miss forget handling.

Today `PasswordInputListener` declares `onDismiss()` with the doc comment 忘记密码 ("forget password"). `PayPasswordPopup` calls it from the click handler on `pay_pwd_forget_tv`. In `MallOrderDetailActivity` the implementation calls `UserSession.getUserBean()` and then `Navigator.openSetPayPassword()`. The name suggests a dismissal hook, and a `PopupWindow` already has its own dismiss concept, so the two are easy to confuse. In this activity the `onTextChanged` parameters are also called `tvLostPassword` and `type`. The interface calls them `tipView` and `count`, where count is the number of inputs already done for the double confirmation.

I'll rename the method to `onForgetPassword()` in the interface. Then I'll update every implementer and the one call site: this activity, `MallOrderListAdapter`, and `PayPasswordPopup`. I'll also align the parameter names here with the interface. It stays a pure rename, with no behaviour change. Any other implementers would fail to compile, so the build should flag anything I missed. A test should check that tapping the forget text fires `onForgetPassword` and opens the set-pay-password screen.